On the My Products screen, the draft tile at the top of the list is unreliable. If a draft is saved or deleted while the list is still empty, for example on a fresh login or with no published works, the update can crash, or the draft never shows up and the screen stays in its empty state. The draft tile should appear, update and disappear correctly whatever the list holds. Any list change should be safe to run against the adapter.

Right now onDraftDBUpdateEvent is subscribed with ThreadMode.ASYNC, so it reads and mutates the adapter's list and calls notifyItemChanged and notifyDataSetChanged off the main thread. It also calls getAdapterData().get(0) without first checking the size. With an empty list that is an IndexOutOfBounds in both the remove branch and the insert branch. Even if the insert went through, the fragment would probably still be showing its empty or load view, so the new draft tile would stay hidden. I'm switching the subscription to ThreadMode.MAIN. I don't want to post back to a handler inside an async callback, because all this handler does is touch the adapter and views, and EventBus can deliver it on the main thread directly.

For an empty thumb path on an empty list, there is nothing to remove, so I return early. For a non-empty path, an empty list is treated the same as "item 0 is not a draft": I build the type-1 item with BaseListItem.convertToListItem and insert it at index 0, so [] becomes [draft]. After inserting, I call showLoadRefreshViewByState(LoadManager.STATE_SUCCESS) so the list becomes visible. I also need to check whether that call does anything unwanted when the list was already showing. I'll update the Javadoc to match. A test should cover four cases: a draft event on an empty list yields one type-1 item, an empty-path event on an empty list does nothing, an existing draft tile gets its path updated in place, and [A, B] becomes [draft, A, B].